If you tap Sync Library in Settings before the app has finished connecting to its background socket service, the screen still reacts as if a sync were underway. The tap should do nothing: no progress bar, and no sync command sent to the PC.

The Settings screen probably reaches the player through a bound SocketService. When Sync Library is tapped, it likely shows progressBarSyncLibrary and sends SYNCHRONIZE_LIBRARY without checking whether the binding has completed. Before onServiceConnected fires, the service reference is probably null. The tap then either fails or leaves the spinner visible with nothing running behind it. The fix I want is a guard in the click handler. If the connection hasn't arrived, return early, before the progress bar is shown or anything is sent. Queuing the request until the bind completes would hide the tap from the user, so I'd rather not.

The same gap probably exists in the remote control and library screens, since the remote control test checks the same pre-connection case and the library test checks the case where the connection is lost. Each of those handlers needs a look too. For Settings, the test connects home, then declares SocketService unbindable so the binding never arrives. It opens Settings and clicks sync. Then it asserts that the progress bar stays GONE and that the stub never receives SYNCHRONIZE_LIBRARY.